SplashScreenActivityInjector has no way to receive its providers, so nothing ever sets them. Calling injectMembers on it dereferences null fields and fails, so the splash screen cannot be injected. The injector should be constructible with all eleven of its providers supplied, in the same way as the other member injectors in the app.

Today SplashScreenActivityInjector declares eleven private Provider fields, among them appContextProvider, sessionProvider, eventBusProvider and settingsProvider, and nothing ever assigns them. Its injectMembers starts by calling sessionProvider.get() to pass into ActivityInjectionHelper.injectMembers, so with the fields unset it throws a NullPointerException at once. The other injectors being brought in line at the same time, such as ReviewDialogFragmentInjector and LiveRadiosFragmentInjector, have the same problem, and each gets a public constructor that takes every provider and assigns it to its field.

I'm following that pattern here rather than using setters or a static factory, which keeps all the injectors consistent. The parameters follow the field declaration order. Several field names do not match their types: sessionProvider holds a Navigator, analyticsProvider an AuthTokenManager, loggerProvider a SpotifyAuthManager. I keep those names as they are, because the rest of injectMembers refers to them. Whatever code builds this injector still needs a look to confirm it passes providers in this order. A test should construct the injector with stub providers, call injectMembers, and check that each field of the activity gets the value from the matching provider.